The menu's Highlights and Points earned entries open screens that show only a plain placeholder. Highlights should list the same main banners Home shows, each with its text and image, in the same sequence order Home uses. Points earned should list the signed-in member's point entries, each with its date, points and source. A guest should be sent to log in instead. Today a member who taps either entry sees nothing useful, so both screens need to show the server's real data.

HomeFragment handles the BannerListRequest reply inline. When StatusCode is "OK", it reads the "Banners" array with optJSONArray and builds a Banner from each record's bannerId, sequence, view, type, text and imageURL. It then sorts the list with Banner.BY_SEQUENCE and hands it to bannerAdapter, capping maxCount at 5. If "Banners" is missing, optJSONArray returns null and the loop throws, and the outer catch ends handling of the reply. The banner list screen has to show the same banners in the same order. Copying the parsing and sort into that activity would let the two drift apart.

So I'll move the parsing into a public static method on HomeFragment that takes the reply JSONObject and returns the sorted ArrayList<Banner>. It keeps the current null behaviour, so callers still rely on their own catch. Home then calls it, and the maxCount cap is computed from banners.size() instead of bannerList.length(). The size is the same either way, so at most 5 still shows. I'm making it static rather than putting it on Banner or on the adapter because the reply format is Home's business and both callers already know the request. BannerListActivity can call it from onResponse after checking the endpoint and StatusCode.

Outside this file, BannerListActivity needs to call requestBanner with "main" and inflate a list row per banner. PointEarnedDetailActivity needs to redirect guests to the log-in, request PointEarnDetail, and render "Datas" entries. Both need the screen_list and item layouts. A test should open each entry from the main menu as a member against the seed server. For Highlights, it should assert two banner rows in sequence order by text. For Points earned, it should assert two entries, with the first row's date, formatted points and source, plus the second row's source.